The upload-request client misbehaves at its edges. Pressing OK in the upload-folder chooser with nothing selected fails instead of leaving the target alone. A wrong login prints nothing and gives the caller no way to tell whether it worked. The integration tests should pin both cases down.

In the integration test, performLogin is void and prints "Success" only when createSession accepts the credentials. A wrong password prints nothing, and the test asserts exactly that empty output. The OK listener in ChoiceUploadFolderView calls jTree.getSelectionPath() and immediately dereferences the last path component, so with no selection it probably throws. In the model, performLogin now returns a boolean and prints "Login failed" for wrong credentials or a RemoteException. The OK action tolerates a missing tree or selection and keeps the target. I am updating the test to match on both points.

For login, the test asserts false plus "Login failed" for wrong credentials. It then resets the captured stream so the next assertion sees only "Success", and asserts true for good credentials. For the chooser, it records getTarget(), clicks OK with no selection and checks the target is unchanged. It then builds a fresh view to run the existing select-row-0 path, because the first view may have closed.